The composable entry points in this file, and in the matching screen and component files, take a Composer but then assume it is a ComposerImpl by casting it directly. Any caller with a different Composer, or a type that wraps one, fails with a bare ClassCastException far from the real cause. I want every composable here to get its composer implementation through one shared, consistent path. The parameter type should clearly be the runtime Composer, and lambda-typed locals and parameters should agree with what the composable-lambda helpers now return, so the screens compile and behave exactly as before.

Right now FlightDetailsScreen, FlightDetailsContent and AircraftHeader each make a raw cast, (ComposerImpl) composer, near the top, and then call startRestartGroup, updateRememberedValue, end and similar methods on the result. The signatures declare a Composer parameter, but nothing in the file says which Composer that is, and the cast is the only thing tying the two types together. The same pattern repeats in the airport board, components and UI utility files, so the assumption is spread across many call sites and nothing guards it.

The fix I want is to route every one of these through a single static accessor on ComposerImpl, ComposerImpl.of(composer). Then the conversion rule lives in one place: it can hand back the same instance when given an impl, and it can fail with a clear message or unwrap when given something else. I still need to check what that accessor should do in the non-impl case. Changing the cast inside each function body is the smallest edit that keeps every existing call to startRestartGroup and the other methods untouched. Retyping all of these functions to take ComposerImpl directly would push the cast out to every caller, which is worse. Alongside this I add an explicit import of androidx.compose.runtime.Composer, so the parameter type resolves to the runtime interface and not to whatever a same-package lookup would pick up.

The second strand concerns the lambda values. In FlightDetailsContent the timeline icons come from ComposableLambdas.rememberComposableLambda and are held in locals typed ComposableLambda before being passed to TopAppBarItem. The other files hold the results of composableLambda and lambda, and declare parameters such as InfoCard's content and TextFieldImpl's container. All of these are probably meant to use the type those helpers now return, which is ComposableLambda2, so I retype the locals and parameters to match. I leave the keys (1769573294, -1576161737) and the TimelineIconLambda arguments as they are so that recomposition identity does not shift.

Because this is a cross-file rename, every declaration that passes these lambdas along has to change at the same time. That includes TopAppBarItem's constructor parameter and any other consumers, and those still need a look so that nothing ends up holding the old type. The conditional aircraft-tab branch, with its own group and end(false), keeps its structure. Only the type of the local changes there.

A test should check that ComposerImpl.of returns the very instance it is given when that instance is already a ComposerImpl. It should also check what happens for a foreign Composer, so the failure mode is deliberate. Beyond that, rendering FlightDetailsScreen with and without a hex code on the aircraft should still produce the same top-bar items and skipping behaviour as before.